AudioInfo checks its arguments and carries its default-argument constructor through helpers named O9.m_2 and O9.h_2, names that say nothing about what they do. The same helpers are used across the codebase. They should be replaced with the standard Kotlin runtime null-check and default-constructor-marker types, so readers can see at a glance what each call does. The checks themselves should not change.

Today AudioInfo's primary constructor and its copy helper call m_2.f(format, "audioFormat") to reject a null format. The synthetic defaults constructor takes an O9.h_2 marker it never reads and applies mask bit 8 so that bitsPerSample falls back to 16. The intent of these calls only becomes clear from how they are used. The Kotlin stdlib already has Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these roles. I will switch to those rather than renaming the helper or adding a local wrapper, because any Kotlin reader recognises them right away. RecordPart, MonoWaveform, TextInputLayoutSavedStateCreator and FeedbackFragmentFactory are moving to the same types at the same time.

The change to the marker type is the part that needs care. Every caller that passes null as O9.h_2 to this constructor, or casts to it, has to be updated together with it, or the build breaks. I still need to search for those callers. The message string "audioFormat" and the mask logic stay exactly as they are. A test should confirm that a null format still throws with that parameter name, and that mask 8 still yields bitsPerSample 16 while masks without bit 8 keep the value passed in.